Local variables in UpdateLoader.updateSliders use the `m` prefix, which the code base keeps for fields. The loop variable `mGameSlider` reads like a member and is easy to confuse with the `mGameSliders` field. It should follow ordinary local naming, with behaviour unchanged.

In updateSliders I loop over the `mGameSliders` field by index. I pull each element into a local called `mGameSlider`. From its slider info I work out an animation time from getDurationTime() times 1000. I subtract that from the first sub-slider's start time. Once `currentPosition` reaches that point, I make the slider visible and stop ignoring updates. The `m` prefix marks fields here, so a local named `mGameSlider` sitting next to `mGameSliders` invites misreading and careless edits. The fix is a plain rename to `gameSlider` at every use inside the loop body. Nothing else in the logic changes, including the unguarded get(0) on the sub-slider list.

The same cleanup probably belongs wherever a local carries the `m` prefix. In GameButtonRange, `mTouchEventEx` becomes `touchEventEx`. In NumSprite, `mNumUtil` becomes `numUtil`, and the deep-copied region becomes `regionCopy` rather than reusing a parameter-style `p` name. Since this is a pure rename, behaviour stays identical. The compiler catching any missed use is the main check. An existing test of slider visibility timing, if there is one, should still pass unchanged.